The SDK version checks in PushModule are hard to read. One compares against a bare 33, and another spells out the full android.os package even though Build is already used unqualified elsewhere in the file. The checks should read consistently and say plainly which Android release they mean, with no change in behaviour.

Right now the receiver registration in PushModule branches on Build.VERSION.SDK_INT > 33, a raw number that only the nearby comment explains. Further down, the tag-logging check is written as android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.N. The registration code already uses Build unqualified, so the class is imported, and the long prefix is just noise. The two checks also read differently for no reason.

I will switch the literal to Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. I keep the > comparison exactly as it is, so the three-argument registerReceiver with RECEIVER_NOT_EXPORTED runs on the same devices as before. I will also drop the android.os prefix in the tags check. Both edits only rename things, so runtime behaviour does not change. No other call sites need to change for this, and no new test is needed beyond the module still compiling and the existing behaviour staying put.